The HTTP client still uses the old names for two things. ApiException's code field has become errorCode, and the session scope is now read straight from the session manager. The client should build errors and check request scope against this updated shape, so that refresh-rejection classification and scope checks keep working.

The error-handling path in HttpClientFactory builds an ApiException with a named argument `code = errorInfo.code`. Elsewhere the field is now read as `errorCode`: the new `permanentRefreshReason` extension switches on `errorCode` to map spellings like "RefreshToken.Expired" to a SessionEndReason. The named argument here has to become `errorCode`, or the file won't compile. `errorInfo.code` stays the same. Only the parameter name on ApiException changes.

In checkScope, the expected scope is compared against `currentScope(sessionManager)`, a free helper. SessionManager is now a full class that owns the vault and identity generation, so the scope should come from `sessionManager.currentScope()`. I still need to confirm that the member exists and returns the same SessionScope type. The identity check just before it, `isCurrent`, stays as it is. A test should assert two things. First, an error response produces an ApiException whose errorCode carries the server code. Second, a request bound to a stale scope still throws SessionExpiredException.